The Robolectric test harness can already drive several flows of the app end to end, but nothing exercises the tremor tab. There is no way in a JVM test to give the app an accelerometer, start a tremor session, answer the rating dialog and let the measure finish. As a result, the recorded acceleration file, the score shown on screen and the stored session summary go untested. We want a tremor session that can be run from a test with a known oscillation, so the whole path can be checked against the expected tremor index.

The test helper class already has small building blocks: switching tabs with `tab`, answering the smiley rating dialog with `rate`, `sleep` and `idle` to let time and the main looper move forward, and a fake microphone that feeds samples at a real device's pace. A test cannot start the tremor flow, though, because Robolectric's SensorManager has no accelerometer by default, so the measure never receives data. I am adding a `tremorSession(MainActivity)` helper. It registers a shadow accelerometer through `ShadowSensor.newInstance` and `shadowOf(manager).addSensor`, opens `R.id.page_2`, presses Start, rates 3, and then pushes events to the listeners.

The input is a 6 Hz sine on all three axes, with different amplitudes and a gravity offset on Z. That frequency sits inside the 3.5–12 Hz window the new test uses, so most of the power should land there. I drive the events on wall-clock time, like the microphone helper, rather than with a fixed count. The measure's sampling is probably timed by the app and not by how many events arrive, so events are sent for 6 seconds of real time with `sleep(2)` between them. Then `idle(6)` runs whatever the app has scheduled. That covers the 5.5 s of the measure with some margin.

The companion test should pin down several things. Each axis in the saved tab file has 500 values. The quality ratio q[1] from `calcul_PSD.calcul_Qs` at 100 Hz is above 0.7. The `res` text shows that ratio as a percentage. The stored session JSON carries Q1, Q2, the file name and the rating state of 3. The exact count of 500 is a timing edge case, so it is worth watching for flakiness on slow machines.